The exam question adapter, PaperQuestionAdapter2, calls image loading and dp-to-pixel conversion through helpers with opaque names. These include com.bumptech.glide.c_2.d(...).a(...), an options class c_2 whose a(...) sets the fallback drawable, and androidx.core.app.d_2.a(context, 30.0F) for button heights. Readers cannot tell what these calls do, and they break as soon as the helpers they rely on are renamed. The adapter should use the readable Glide API and the project's own display utility. Behaviour must stay the same: the same placeholder image on failure, the same no-image mode, and the same 30dp answer buttons.

Today the adapter builds question images in one of two ways. If the device is off Wi-Fi and AppUtil2.isImageRefEnabled is true, it loads R.drawable.emptyimage_m directly. Otherwise, when a uri exists, it loads that uri. Both paths attach options that set emptyimage_m as the fallback, then push the result into the ImageView. The code reaches all of this through f_2, c_2.d, l.c_2 and chained a(...) calls. For the radio and checkbox rows it also sizes the inline button height with androidx.core.app.d_2.a(getContext(), 30.0F). The names hide what is happening, so any reader has to guess.

Other files are moving the same calls to Glide.with(...).load(...), RequestOptions().error(...) and .into(...), and replacing d_2.a with DisplayUtil.dip2px. ImageFlow, for example, now uses RequestOptions.error where it used to call a(...) on the options object. That tells me the a(...) on the options object is the error drawable, so in this adapter I map it to error(R.drawable.emptyimage_m) and not to a placeholder. I keep the two-step style: build the RequestBuilder, call apply, then call into. I could collapse it into one chain, but keeping the structure makes each mapping easy to check.

The answer buttons need a height of 30dp converted to pixels with the adapter's context. DisplayUtil.dip2px(getContext(), 30.0F) is the readable form of that. StuLogFragment passes an int while this code passes a float, so the helper probably accepts a float, or the int widens to it. I still need to confirm the signature. The pixel result also has to match the old rounding, or every button shifts slightly. I'll add the DisplayUtil import.

The no-image branch still loads the placeholder resource as an Integer. I leave its condition untouched: the not-on-Wi-Fi check combined with isImageRefEnabled. Renaming the calls must not change which branch runs. A test should cover three cases. With a uri and no network restriction, Glide loads that uri with emptyimage_m as the error drawable. In no-image mode the placeholder is loaded regardless of the uri. Radio and checkbox rows get buttons of weight 1 whose height equals dip2px of 30 for the test context.